The service scheduler API client cannot do any of the account-security work around a user's vehicle. Screens that need to check the vehicle PIN, change it, reset it through the user's security questions, request and check a one-time code, or update the user's security profile have nothing to call. Each would have to build and queue its own network requests. The client should expose these operations in the same callback style as its existing calls, so the PIN and verification flows can share one request queue and one error-reporting path.

Today the class builds requests and hands them to addToRequestQueue. The surrounding call ends by wrapping success in a Response.Listener and failure in a Response.ErrorListener that forwards the VolleyError to an onError lambda. There is nothing for PINs, security questions, one-time codes or security profiles, even though the request2 and request3 packages already hold request types for other endpoints. The gap is missing plumbing, not a bug in the existing calls.

I plan one method per backend operation, each taking plain Kotlin lambdas for success and error. That is the shape callers already expect from this class, and it keeps Volley listener types out of the UI code. The two other patterns in the code would be to return the request so callers can queue it themselves, or to put one generic method in charge of every endpoint. I am rejecting both. The first scatters queue handling across the callers. The second loses the typed response each endpoint returns: Pin, UpdatePin, SecurityQuestionListWithQuestionId, ResetPin, Otp, OtpToken and SecurityProfile.

Each method formats its URL from a MyUrlFactory template with String.format. The PIN, security-question and security-profile endpoints are scoped to a user and a vehicle, so their templates take userId followed by sdp. The one-time-code endpoints are scoped only to the user and take just userId. The argument order in each format call has to match the placeholders in its template. I still need to check the templates pinAutenticationUrl (the spelling is odd but is the name I am calling), pinUpdateUrl, securityQuestionUrl, pinResetUrl, otpGenerateUrl, otpValidateUrl and securityProfileUrl. If any of them, or the matching request classes such as PinRequest, OtpValidateRequest or SecurityProfileRequest, does not exist yet, it has to be added alongside this work. The same goes for the model classes under com.zaldetra.global.myuconnect.model.

Parameter order deserves care. Most of the new methods that take sdp put it after the payload. updateSecurityProfile takes sdp before the profile, and I am keeping that order because it is the signature callers will use. Both are Strings in every method, so a swapped userId and sdp would compile without complaint. I will name arguments at the call sites where that helps. validateOtp sends an OtpValidate but receives an OtpToken, so its success type differs from its payload type. The remaining methods echo the type they send, apart from authenticatePin, which sends a raw pin string and gets a Pin back, and getSecurityQuestions, which sends no payload and gets the question list.

Errors are not interpreted here. Every failure goes straight to onError as the raw VolleyError. Callers decide how to present a wrong PIN, an expired code or a network failure, which matches how the existing calls behave. I am not adding retries or caching, because these are user-driven actions and a repeated request would be surprising.

A test should pin down three things for each method. The queued request should target the correctly formatted URL with userId and sdp in the right slots. The payload should be passed through unchanged. A delivered response or error should reach the matching lambda exactly once. A fake queue, or a spy on addToRequestQueue, is enough to check this without hitting the network.